The favorite-star code in `MarkFavoriteIcon` still reads and writes question items through Java-style `setFavorite(...)` and `getQuestionId()` calls. The question model and related composables are probably moving to Kotlin-style properties, so these call sites need updating. The project should compile again, and adding or removing a favorite should behave exactly as it does now.

Removing a favorite clears the in-memory flag on `checklist[sampleindex.value]` and sets `checkFavorite` to false. It swaps `favoriteicons` to `unselected_rateus_star`, writes false to the stored row through `localdbQuestion.get_favorite_update` using the item's question id, and shows a Toast. Adding does the mirror steps with `selected_rateus_star`, then sets `adshow` to false and leaves feedback to `startAnimation` and `toastmessage`. The only problem is the accessor style. If the item class now declares `favorite` and `questionId` as Kotlin properties, the explicit `setFavorite`/`getQuestionId` calls will probably no longer resolve from Kotlin. I'll switch to direct property access rather than keep explicit setter and getter functions on the model. Property syntax also works against Java getters and setters, so it holds up whichever way the class ends up.

Behaviour must not shift. `sampleindex.value` is still read twice, and the flag and the database update have to hit the same question. Other call sites need the same treatment. The `Lazyitemss` call in `LanscapeSupprotListUIBuilder` needs its named arguments renamed to `itemlist`, `localdbQuestion` and `onclick`, and other uses still need a look. A test should pin down two things for each toggle. The item's `favorite` should end up matching the value passed to `get_favorite_update`, along with the right `questionId`. The icon resource should flip too.